In MainActivity, the runtime-permission method is named isPermissionLocal. That reads like a boolean query, yet the method actually checks and requests permissions. The name misleads readers of onCreate. Give it a name that says what it does, with no change in behaviour.

In onCreate, after JPush is initialised, MainActivity calls isPermissionLocal(). The doc comment explains the method: it reads the app's targetSdkVersion from PackageInfo and only does runtime handling when both the device and the target SDK are Android M or later. Below that, permissions are granted at install time. The "is" prefix suggests a side-effect-free predicate returning a boolean. That hides a step in onCreate that matters for startup and can trigger a dialog. I'm renaming it to checkPermissions, which fits the verb-style names around it, such as register and initTrackSDK.

This is a pure rename: the body, the try block and the call order in onCreate all stay the same. The method is public, so I still need to search the project for other callers, such as other activities or a React Native module. Nothing else appears to change with this. No new test is needed beyond confirming the build compiles and that the permission prompt still appears on M+ devices at launch.